When a new user registers, the event sent in the access token field is JSON built by string concatenation, and the user name is inserted raw. A name containing a double quote or backslash breaks the JSON. Characters such as spaces, ampersands or a single quote break the admin "View Users New Register" link. The user name should reach the backend intact, both as a JSON value and as the link's id parameter. The same applies on the other account screens.

Right now the register fragment builds ssLinkEdit by pasting objSystemAccessResponse.userName straight into the edit.aspx query string. It then builds accessToken by wrapping the same raw userName in hand-written double quotes. Any quote or backslash in the name ends the JSON string early, so the backend gets an unparsable document. A space, ampersand, hash or apostrophe corrupts the id parameter or closes the single-quoted href.

I'll fix the two places the name appears rather than rewrite the whole payload with a JSON builder. The rest of the string (region_code with its trailing space, the unquoted app_version) has quirks the backend may depend on, and rebuilding it risks changing them. For the link I'll percent-encode the name with URLEncoder in UTF-8. That also removes quotes and backslashes, so the link stays valid inside its JSON string. For user_name I'll use JSONObject.quote, which escapes the text and adds the surrounding quotes itself. So I must drop the hand-written quote before the value, and the one that opened the region_code separator after it, or the quotes will double up. URLEncoder turns spaces into '+', which the admin page probably decodes as a space; that's worth confirming. A null user name would make URLEncoder throw, so the name's nullability still needs a look. The device name and other fields stay unescaped. The change-password, profile, login and logout screens build the same payload and already get the identical treatment.

A test should use a name containing a double quote, backslash, space, ampersand and apostrophe. It should parse accessToken with JSONObject, check that user_name round-trips exactly, and check that the id in link_edit decodes back to the original name.